The UI test helpers that log out or start a new project reach into the main window and force its private unsaved-changes flag to false, then click the menu item. That ties the tests to an internal field, and it skips the real "save first?" question. If that question still appears, it can block the test or leave a modal dialog open. The tests should work through the real menu flow and decline to save when asked. A failed test should not leave dialogs behind. Creating a group should also be done before the next step relies on it.

Today `newProject()` and the logout branch of the start helper call `field("hasUnsavedChanges", false)` and then `click(...)` on the menu item. LoginTest does the same. This only works if that one private field is the whole condition for the save prompt, and I can't rely on that. The tests should not hold that knowledge anyway. If the program does ask to save, `click` probably sits in the modal dialog's event loop and the test hangs. So I want to drive the menu as a user would and handle the prompt if it shows up.

The approach is to fire the menu item with `clickLater`, so the test thread is not stuck behind a modal dialog. Then I wait until either the action has finished or an option pane is showing. Finished has to be checked against something observable. For logout that is `app.eNodeUserManager.getUserLoggedIn() == null`. For a new project I capture `root()` first and wait until it is a different object. That assumes the new-project action replaces the root node, which is probably true but worth checking. If, once the wait ends, the action is still not done, I answer the pane with the look-and-feel's No text from `UIManager.getString("OptionPane.noButtonText")` and wait again. Using the `UIManager` string rather than a literal keeps it right under any locale. I recheck completion on the EDT with `edtGet`, because the action could finish just as a pane appears.

`answer` currently waits for any option pane and then looks it up again on the EDT. That breaks if a different dialog is showing, or if the pane found the second time is not the first one. I will make it wait for a showing `JDialog` whose `JOptionPane` actually contains a button with the requested text. It then keeps that exact pane and reads its message and clicks its button. That way declining a save prompt cannot hit an unrelated pane that lacks a button with the requested text. I also want a `closeDialogs` helper that disposes every showing `JDialog`, so a failing test does not leave a modal window that breaks the next one. Wiring it into teardown is a separate step that still needs a look.

While in this file I'll fix one more race. After pressing OK in the group style-sheet window, the setup code at once looks up a group node for its popup. I will wait until `root().getChildCount() > 0` first, so the group exists before it is used.

LoginTest's logout has to switch to the same `clickLater` plus wait-without-saving pattern. For tests, the point to pin down is that logout and a new project both work with and without pending changes, that no prompt is left open, and that the welcome screen still comes up after logout. There should also be no remaining reflective writes to `hasUnsavedChanges`.